The image translation response parser is hard to read because of its variable names. The loop over the multipart map calls each key `obj`, and the values it looks up are called `obj2` and `obj3`. That makes the switch over "code", "requestId", "img", "imgOverlay" and "text" harder to follow and review. The names should say what each thing holds, and the parser's behaviour must stay exactly the same. The sibling text, exp-area and garbage parsers are getting the same cleanup.

Right now the parser loops over `map.keySet()` cast to `Set<String>`. It skips null keys because a switch on a null String throws NullPointerException. For "code", "requestId" and "text" it casts the value straight to String, so a non-String value throws ClassCastException. For "img" and "imgOverlay" it keeps the value only if it is a `byte[]`. Any other key is logged with its value and dropped. None of that is wrong. The only problem is that the loop variable `obj` is a key and `obj2`/`obj3` are values, so the names point the reader the wrong way.

I'll rename the loop variable to `key`. In both image cases I'll name the looked-up value `value`. Those cases already sit in their own braced blocks, so the same name won't clash between them. I'm not restructuring anything: no early return for null keys, no merging of the two byte-array cases, no change to the casts or log text. Keeping it a pure rename means the existing comments about the null-key skip, the ClassCastException and the byte-array check stay true. The sibling parsers get matching renames such as `json` and `data`, so the naming is consistent across the converters. A test should confirm that the same map still gives the same ImgTranResult fields, including ignoring a non-byte[] "img" and still throwing on a non-String "code".